Pre-checkout, checkout and eligibility repositories resolve their screen-message converter by class alone. Any other retrofit Converter registered in Koin, such as the newer flow's converter to ScreenMessageDTO, can be handed over instead, so error screens may break. Each repository must reliably receive the ScreenMessage converter.

The PreCheckoutDI module builds the pre-checkout repository with screenMessageConverter = get(). Koin keys definitions by class, so the generic type arguments are dropped. Any definition bound to retrofit2 Converter satisfies that lookup. The EligibleDI module already warns about this. Once the newer flow registers its own Converter (to ScreenMessageDTO), which one gets injected is ambiguous. The repository could end up parsing error bodies into the wrong type.

I'll give the ScreenMessage converter factory in retrofitModule a qualifier, named<ScreenMessage>(). Every consumer then asks for it by that qualifier: here, CheckoutDI, and EligibleDI. Using a type-based name avoids a free-form string constant that could drift between modules. Renaming the DTO converter's binding instead would still leave the ScreenMessage side open to collisions. All three consumers have to switch together. Once the factory is qualified, an unqualified get() no longer matches it. A test should start Koin with both converters registered and check that each repository receives the ScreenMessage one.